The listener that drives the local preview scale animation calls its two float arguments "from" and "to", as if they were the start and end of the animation. The values it hands to the activity's scale routine seem to be width and height deltas. The names should say what the values mean, so callers do not pass the wrong ones.

Today the listener stores two floats named from and to and passes them unchanged, with the shared values array, to P2pRoomFuActivity.playScaleAnim on every frame. The factory method and constructor use the same names. The values array is already documented as the source of the screen size. The two floats are probably the change in width and height that playScaleAnim applies as the animation goes on, not a start and end scale, so the current names suggest the wrong contract to anyone creating the listener. I still need to check playScaleAnim's parameter names and the place that calls create to confirm this.

The smallest fix is to rename the fields, constructor parameters and factory parameters to deltaW and deltaH, keeping their order and types. Because Java arguments are positional, playScaleAnim and existing callers need no change and behaviour stays the same. Reordering or adding parameters would risk silently swapping width and height at call sites. A test could check that the listener passes its first float as the width delta and its second as the height delta.